The start-line part of the race-ready section cannot be built or exercised today. Its race list and race detail adapters depend on helper classes with unclear names, `d0.s.c.h` and `z.h.c.a.d`, that the project probably cannot resolve. The path from the drawer to a race's start-line details should compile against the standard Kotlin runtime and AndroidX, and a test should cover it. Behaviour must stay the same: the same null checks, the same icon choices, rows without a valid description stay hidden, and the same text colours apply.

The selection adapter builds one row per `RaceReadyDetails` entry. The constructor, `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor all guard their arguments through `h.e(value, "name")` and their intermediate results through `h.d(value, "expression")`. `bindIcon` chooses the icon by comparing the title with localized strings through `h.a`. The two baggage titles share one icon, which is set directly. Text colours come from `z.h.c.a.d.a(context, colorRes)`. The names of these helpers say nothing about what they do, and I expect the import `d0.s.c.h` has nothing behind it in the build. In that case neither this adapter nor `RaceDetailsAdapter`, which uses the same helper, can be compiled, and the start-line flow cannot be tested.

Judging by how each helper is called, each one corresponds to a standard call. `h.e` receives parameter names, so it is `Intrinsics.checkNotNullParameter`. `h.d` receives source-expression strings such as "LayoutInflater.from(mContext)", so it is `Intrinsics.checkNotNullExpressionValue`. `h.a` is a two-argument equality test, so it is `Intrinsics.areEqual`. The colour lookup with a context and a colour resource is `ContextCompat.getColor`. I am going to switch to these one-for-one and keep every message string exactly as it is. That way a failure reports the same names, and no call site changes its logic.

I could drop the checks altogether, or write `title.equals(...)` in the if chain. I am not doing either. Removing the checks would change how a bad argument fails. A plain `equals` would throw if `getTitle()` returns null, whereas `areEqual` tolerates a null title and simply falls through to the last branch, as the current call probably does. `Intrinsics` is part of the Kotlin runtime, and `ContextCompat` is part of AndroidX core, so neither adds a dependency. I will write `ContextCompat` fully qualified at the two call sites so the import block stays small.

A few edge cases have to keep working. A row whose description is null, or fails `EmailHelper.Companion.isValid`, collapses to 0 x 0 with visibility 8 and still keeps its index. A row that shows content resets to visibility 0 with MATCH_PARENT/WRAP_CONTENT layout params, because a recycled holder may have been collapsed by an earlier bind. The colours are applied in both branches. The whole bind runs inside a try block that swallows exceptions, so a mistake in the swap could fail silently instead of crashing. That makes a test that reads the rendered text important.

`RaceDetailsAdapter` needs the same substitution in its constructor, its holder and its bind. The race list screen also needs a way to inflate `fragment_dorsavan_details` with its recycler and its heading. `RecyclerBinding` probably needs an `inflate` method for that. Any other files in this section that call the same helpers still need a check.

The test should open the drawer, go to the race-ready menu, tap the start-line tile, and confirm that `EvraTroMainActivity` shows `DorsaVanDetailsFragment`. After a measure and layout, the list should read each race's title, subtitle, date and time in order. Tapping the second row should bring up `DorsaVanSelectionFragment` with "Half Marathon" as the heading. Its list should show only "Distance", "21.1 km", "Start point" and "Stadionplein". That result pins both the text binding and the hiding of entries without a valid description. Finally, the get-direction button should launch an ACTION_VIEW intent.